The main top bar's actions (back, search, more, and the About menu item), like the Shizuku and system-apps warning dialogs, use shared composable lambdas with numbered, backtick-quoted names like lambda_1 to lambda_4. These names say nothing about what each lambda draws. That makes the call sites hard to read and easy to mix up. The lambdas should have names that describe their content, with no change in behaviour.

Right now MainTopBarActions takes its slot content from an object with an unclear, dollar-bearing name. It casts lambda_2 to @Composable () -> Unit for the back button while searching, lambda_3 for the search button, and lambda_4 for the overflow button. It uses lambda_1 as the About item's text. Nothing but reading the singleton tells you that lambda_1 is the About text and lambda_4 is the more icon. I mean to rename the holder to a plain identifier and name each field after what it renders: aboutText, backIcon, searchIcon, moreIcon.

I am keeping the singleton instances rather than inlining the lambdas at each call site. That way each composableLambdaInstance keeps its existing key (567120698, -511445481 and so on) and its current construction, so composition groups stay the same. Only the names change. The casts stay too. The two warning dialogs get the same treatment, and their separate warning-icon instances keep their own keys. Every reference needs updating together, and any remaining old references still need a look. A check should confirm that the back/search toggle, the overflow menu and the About callback still render and behave as before.